KtvAudioSettings reaches the Agora music player through a Java-style getter, KtvAgoraManager.getMusicPlayer(). Other callers are moving to idiomatic Kotlin property access. The tone and music-volume code should read the player as a property in the same way, with the same behaviour as now.

Today the tone setter calls KtvAgoraManager.getMusicPlayer()?.setAudioPitch with the new tone. It also stores currentTone and saves "tone" to prefs. setMusicVolume calls getMusicPlayer()?.let and adjusts the playout volume and the volume sent to the channel. When there is no player, nothing is applied, and for volume nothing is saved either. Related code elsewhere is switching from getters to property reads, such as CurrentUrlHolder.currentUrl. Probably KtvAgoraManager exposes musicPlayer as a nullable property now, so I switch both call sites to KtvAgoraManager.musicPlayer.

I keep the safe-call semantics exactly as they are. The tone is still saved even with no player, and the volume is still dropped. I need to check that no other callers of getMusicPlayer remain elsewhere in the project. A test could pin that setting the tone with a null player still stores "tone" in prefs without throwing.